The generated view-binding classes, including the home screen binding, find each child view through a call on ViewBindings whose name, `a`, says nothing about what it does, and which takes the id before the root view. Reading or debugging these bind methods means guessing what that call does. I want every binding to use the clearly named lookup that states it finds a child view by id under the given root. Missing-view reporting and the widget types each field expects must stay as they are, so screens such as home, FAQ items, find-care and the banners keep working.

Right now the bind method in FragmentHomeBinding runs inside a labelled block, missingId. For each child it sets id to the R.id constant, calls ViewBindings.a(id, rootView), and casts the result to the expected widget type: CardView for cvGetCare and cvMemberServices, LinearLayoutCompat for dot_layout, TextView for get_care and memberServices, and RecyclerView for pager_banner, rvGetCare and rvMemberServices. A null result breaks out of the block while id still holds the failing lookup, and the code after the block probably turns that into the missing-view message. The lookup itself is fine. The trouble is that `a` is an unclear name, and its argument order runs opposite to how the lookup reads.

I am replacing each call with ViewBindings.findChildViewById(rootView, id). The root comes first, then the id. Nothing else in the block changes: the id assignments, the casts, the null checks and the break stay in the same order. That keeps the error path identical, because id is still assigned before each lookup and the message names the right view. I am not rewriting these methods into direct findViewById calls or a loop over ids. Keeping the generated shape keeps each change a single, easily checked line, and it leaves the per-field casts in place. The dot_layout note still matters: the layout element has to be LinearLayoutCompat, or the cast throws.

The same replacement applies to every binding class that uses the old call. That includes LayoutFaqItemBinding, FragmentFindCareHznBinding, LayoutPublicBannerAuthBinding and LayoutFeatureSpecificBannerBinding, and other binding files still need a look. One casual worry is the swapped argument order. Because id is an int and rootView is a View, a reversed call will not compile. A test should inflate the home layout and bind it, asserting that every field is non-null. It should also bind a layout with one id missing and check that the error names that id.